The chat message view in the room decides how to render each custom message by comparing its first and second type codes against bare numbers such as 3, 12, 16, 161, 2710 and 2712. These numbers duplicate the protocol's type definitions, are hard to read without the trailing comments, and can silently drift if a code changes. Replace every raw type-code comparison in this view with references to the named message type definitions already kept alongside the custom attachment class, so that rendering and click handling behave exactly as before but read clearly and stay in sync.

Right now MessageView dispatches custom messages through a long if/else chain on customAttachment.getFirst(), with nested checks or switches on getSecond(). Every branch compares against a literal: 1 for auction, 2 for room tips, 3 for gifts, 12 for whole-mic gifts, 9 for faces, 14 for noble, 16 for magic with 161 and 162, 8 for queue with 81, 18 for kick with 181 and 182, 17 for monster hunting with 171 and 173, 20 for room settings with 201 to 203, 25 for billiards with 252 to 254, 26 for the golden-egg prize, and 27 for KTV with sub-codes 271, 272, 275, 279, 2710, 2711 and 2712. The same literals come back in the auction helper (11, 12), the room tip helper (21), the noble notice (14, 142, 143), the KTV helper and the click handler that resolves a uid. Only the inline comments explain what they mean.

The values are protocol constants, and CustomAttachment is where the protocol is defined, so that is where their names belong. I'll swap each literal for the matching CustomAttachment constant, for example CUSTOM_MSG_HEADER_TYPE_GIFT, CUSTOM_MSG_SUB_TYPE_SEND_SINGLE_MAGIC, CUSTOM_MESS_HEAD_NOBLE, CUSTOM_MSG_DRAGON_BAR_END and CUSTOM_MSG_SUB_KTV_FINISH. Nothing else in the file changes. I could declare private constants in this view or an enum, but that would create a second copy that could drift from the real definitions. Using the existing names keeps one source of truth.

The main risk is picking a name whose value is wrong. Some names don't match their meaning well. Queue sub-type 81 maps to CUSTOM_MSG_HEADER_TYPE_QUEUE_INVITE. The monster result 173 maps to CUSTOM_NOTI_SUB_GAME_RESULT. Billiards uses the CUSTOM_MSG_DRAGON_BAR family, and the noble ones use the CUSTOM_MESS_ prefix. I need to check each constant's value in CustomAttachment before relying on it, especially sub-codes like 2710 to 2712 that look similar. The case labels in the monster and KTV switches also have to stay compile-time int constants. That should hold if they are static final primitives, but it needs a look. CUSTOM_NOTI_SUB_GAME_RESULT especially should be confirmed to equal 173 and not some other game result code.

Behaviour at the edges has to stay the same. The queue branch still hides the view when the sub-type is the invite code or handleNick is empty. The noble notice still returns early unless the sub-type is open or renew, and still says renew only for the renew code. In the KTV text, the open and close codes still produce the "消息:" system line, and the finish code still leaves off the song name. In the click handler, magic still treats anything other than the single-magic code as whole-mic. Any first type not listed still falls through to the existing final else.

No other file needs to change, as long as the constants already exist with the values this file assumes. If one turns out to be missing, I'll stop and add it to CustomAttachment rather than putting a literal back.

A useful test feeds a representative message for each type pair through the renderer: gift, whole-mic gift, both magic kinds, queue invite, kick versus blacklist, each room-setting sub-type, each billiards sub-type, and each KTV sub-type. It should check that the visibility and text match what the literal-based code produced. A simple check that each referenced constant equals its old number would also catch a bad mapping right away.